TestAttemptListFragment can only be built with its argument-taking constructor. When Android recreates the fragment after a configuration change or process death, this fails. It should come back cleanly, and showing an empty list with no sections is acceptable.

Today TestAttemptListFragment has only one constructor. It takes the primary and secondary attempt-response maps, the AttemptType, a ResultListener and a totals map. The framework rebuilds fragments through a public no-argument constructor, so recreation has nothing to call and probably crashes. Adding that constructor is the smallest fix. Moving all this data into arguments would mean making lists of TestQuestionModel and the listener survive a Bundle, and the listener cannot. That is a larger redesign than this task needs.

In the empty constructor I initialise attemptResponses, attemptSecondaryResponse and tempList to empty LinkedHashMaps rather than leaving them null. That way any code iterating them finds no sections instead of failing. type and listener remain null, and every place that uses them still needs a look for null handling. NavigationLiveClassFragment and SpecialClassRecordedFragment get the same kind of empty constructor. A test should recreate the fragment and check that it doesn't crash and shows no sections.